Generated serializers report an unknown element index through differently placed helpers: some import from `serialerrors`, some from `serializationerrors`, some from `decoding`. Every serializer should report an out-of-descriptor index through one shared place, so the behaviour stays consistent and the duplicate helpers can go away.

In AttachDocumentEntitySerializer, any index other than 1 that reaches the fallback branch calls `serialerrors.UnknownFieldErrors.throwUnknownField(index)` and then returns null. Other serializers do the same thing through `decoding.UnknownFieldErrors` or `serializationerrors.UnknownFieldErrors`. Those are probably copies of one helper under different packages, and they can drift apart. I am moving every call site to one `decoding.DecodingErrors.unknownIndex(index)` instead of picking one of the existing `UnknownFieldErrors` classes. The new name states what is wrong, an index outside the descriptor. It also avoids keeping three same-named classes alive while the move is under way.

The branch condition, the `return null` after the call and the flag handling stay exactly as they are. The new helper still needs a look to confirm it throws the same exception type and message as the old ones, since callers rely on it not returning. The old helper classes can be deleted once no import refers to them. A test should decode input that produces an index past 1 here and assert that the same exception as before is thrown, with no partial object returned.